The speeding alarm never goes quiet. When the driver drops back under the limit, or when the service is destroyed, the looping alarm sound keeps playing. The alarm should stop as soon as speed returns under the limit and whenever the service shuts down. Otherwise the user is left with an endless tone.

At present the service loads the alarm into a SoundPool and keeps the sound ID in the `alarm` field. On the first over-limit update, when `drivingLimitCounter` is 0, it calls `play(alarm, …, -1, 1)`, which loops the sound. Later it calls `soundPool.stop(alarm)` in two places: in the eco branch when speed drops under the limit, and in the shutdown path next to `gpsManager.stopListening()`. SoundPool's `stop` takes the stream ID that `play` returns, not the sound ID, so neither stop call ends the playing loop. That is why the alarm keeps sounding.

My fix is to keep the value `play` returns in a new int field, `alarmStream`, and pass that field to both `stop` calls. Stopping the stream ID ends this one playback. Releasing the whole pool would also end it, but the sound would then have to be loaded again for the next warning. Because play only runs when the counter is 0 and the eco branch resets it to 0, each warning gets a fresh stream ID. If stop runs before any play, `alarmStream` is still 0 and the call probably does nothing, which needs a check. A test should start the alarm, report a speed under the limit, and assert that the stream is stopped, then do the same across service destruction.